Across the app, API-level guards compare Build.VERSION.SDK_INT against bare numbers like 21 and 17. The magic numbers hide which Android release each guard targets, and some call sites are written differently from others. The guards should use Android's named version codes consistently, with no change in behavior.

In ItemFragment, the status bar is tinted with getActivity().getWindow().setStatusBarColor only when Build.VERSION.SDK_INT >= 21, because that method exists only from API 21. The literal gives no hint that this means Lollipop. The same pattern recurs in the other fragments and activities. In DataHelper, the database path logic uses a bare 17. In places it is also written as android.os.Build.VERSION.SDK_INT instead of the short Build name. Build.VERSION_CODES.LOLLIPOP equals 21 and JELLY_BEAN_MR1 equals 17, so switching to those constants keeps every comparison identical, including the >= bound.

I am keeping the existing if-guards as they are rather than restructuring them. That way the edit stays purely cosmetic. I only need to confirm that each file still imports android.os.Build where the fully qualified form is dropped. There is nothing new to test beyond checking that status-bar tinting, the transitions and database opening still behave the same on devices on either side of each threshold.